Exam screens pick their dialogs and pages by bare integers such as 125, 120, 122 and 130 passed to DialogModel and initialPage. Nobody can tell what 125 means without digging. These calls should refer to named page and dialog identifiers so the code is readable and the values stay consistent everywhere.

In UnitExamPicture2Fragment, onClick sends the back button to functionHelper.showDialog(new DialogModel(125, context, unitActivity)). That 125 is the exam-exit confirmation. The same literal sits in every unit exam fragment and in UnitActivity. ExamReadingFragment even needs a comment to explain "Dialog 125". A typo in any one copy would open the wrong dialog and nothing would catch it. I could add a local constant in each fragment, but then the duplication just moves. The config package already has a Setting class, so I'll use its nested Pages group and point every call at Setting.Pages.DialogExamExit. Other magic numbers follow the same route, such as DialogAlert for 120 and Dashboard for 130.

Here that means importing com.rennevo.expert.config.Setting and changing the one back-button call. Behaviour should not change. The check is that DialogExamExit still equals 125, since showDialog probably switches on the raw int. The sibling fragments, UnitActivity and ExamReadingFragment need the same edit.